When a request fails before any screen has sent a post through the HTTP helper, which is how things stand right after the app starts, the user should still see the usual network-error toast. Today the failure path probably relies on a page the helper remembers from an earlier post, so that case may go wrong and the error is lost. A successful post should also reach the caller's response callback exactly once.

OkHttpHelper keeps a `context` field that a post sets to the calling screen. The existing refused-connection test in OkHttpHelperTest uses post_json with the screen, so that field is always filled before the failure arrives. This hides the case that matters: a plain get, with no screen passed, issued before any post. That is the real situation at startup. The failure handler probably reads the remembered page to show R.string.httperror. With nothing stored there, it could crash or show nothing. I want that path to fall back on something that is always available rather than on the last page a post named. Making every get carry a screen would push the problem onto each caller, so I would rather not do that.

In the test, I clear `context` by reflection so the helper looks as it does at app start. Then I send a get to 127.0.0.1 port 1, which refuses the connection. I assert that a failure is recorded and that the last toast is the httperror string. The 404 part keeps its own check of the error code. Because the refused call no longer uses the screen, the test just calls screen() for its side effect and no longer keeps the Activity in a local. I also count onResponse calls in the Recorder and assert exactly one for the broadcasts post. That way, a change to the failure or response handling cannot quietly deliver a response twice.